Several older screens (the word, term and article test screens, the paper view, the test settings, and the community, profile and coupon screens) expect shared state on the application class under names it does not provide. They need the loaded paper texts, level tips, a "now playing" feed marker, cross-screen refresh flags and a few test-screen options. The goal is for these screens to compile and work against the same data the app already loads, with no second copy that can drift out of step.

MyApplication already holds the shared test data. tipMessages is a static list, and the loading routine fills modelTestWords, sourceTestWords, modelTestTerms, sourceTestTerms and articleTexts. When it fills articleTexts it turns "#" into newlines and "*" into tab runs. The older screens probably look these up under other names: testWords or paperWordTexts for display text, testWordTypes or paperWords for the annotated sources, testArticles or paperArticles for articles, and levelTips for tips. None of those names exist yet, and the screens also reach for refresh booleans and test-screen state that nothing declares.

I won't duplicate the data or rename every caller. Instead I'll declare the expected names as static fields and point them at the existing objects. levelTips is initialised to the same list instance as tipMessages. The paper arrays are assigned by chained assignment in the loading routine, right after articleTexts is built, so they share references with the model, source and article arrays and see the processed article text. There are two edge cases. Before loading runs, every paper alias is null. If anything later reassigns tipMessages rather than mutating it, levelTips keeps the old list, so callers should only mutate it. The flags (feedsChanged, needRefreshProfile, couponUsed and the rest) plus lastTestActivity and the option booleans need no setup, since false and null are the right starting values. lastScore starts at -1, meaning no feed is playing.

Tests should check that after loading, testWords and paperWordTexts are the same reference as modelTestWords, and likewise for the word types, terms and articles. levelTips should be the same list as tipMessages. lastScore should start at -1. The other screens' use of these fields still needs a look.